The refresh header wrapper stores its wrapped view and its cached spinner style in fields with one-letter names, `a` and `b`. Those names say nothing about what the fields hold. The class also has static and instance methods named `a`, which makes the code harder to read and review. The sibling footer wrapper and the scroll boundary decider adapter have the same problem. I want these fields to have descriptive names so the wrapper's logic is easy to follow. Behaviour must not change: same tag set on the view, same spinner-style resolution, same kernel calls.

In RefreshHeaderWrapper, the field `a` holds the wrapped View. The constructor tags that view with "TAG_REFRESH_HEADER_WRAPPER", and getView returns it. The field `b` caches the SpinnerStyle. getSpinnerStyle first returns `b` if it is set. Otherwise it takes the style from SmartRefreshLayout.LayoutParams when the layout params are that type and the value is non-null. If that fails, it falls back to Scale when the height is MATCH_PARENT and to Translate otherwise. The `a(kernel, height, extendHeight)` method also reads `a.getLayoutParams()`. The field `a` shares its name with the static `a(View)` and the instance `a(...)` callback. Java allows this, but readers cannot tell field from method at a glance.

The fix I prefer is a pure rename to `mWrapperView` and `mSpinnerStyle`, which follows the m-prefix convention. I don't want to restructure getSpinnerStyle or rename the interface methods. The interface `e_2` and the kernel `g` methods are implemented and called elsewhere, so renaming them would spread the change much further. The fields are private, so nothing outside the class can depend on their names. The risk is limited to missing an occurrence inside the class. A missed one would fail to compile rather than behave differently, because no other `a` or `b` field would capture the reference. I still need to check the remainder of `a(kernel, ...)`, beyond the `getLayoutParams` read I already know about, for any other use of the old names. I'll apply the same rename to RefreshFooterWrapper, whose Scale check is `lp.height == 0` rather than MATCH_PARENT, and keep that difference. The adapter's fields are protected, so I need to check whether any subclasses reference them before renaming.

Tests should pin down the existing behaviour. getView returns the constructor argument, and that view carries the tag. getSpinnerStyle returns the style from the layout params when it is present. With MATCH_PARENT height it returns Scale, otherwise Translate, and the result stays cached across repeated calls.